The shared view, fragment and utility code uses names that say nothing about what they do: `initView3`, `onPause2`, `PreferenceUtil.getString2`/`getString3`, `getBoolean2`, a response-handler type called `com.android.a.j`, an activity `request` method, and a list helper called `orderList`. Anyone reading `LocationShareView` or its sibling views has to open each one to learn what it does. I want these renamed consistently across the project to clear, descriptive names, with no numeric suffixes. Behaviour must stay exactly the same; only readability should change.

`LocationShareView` builds itself in its constructor with `initView3`, then `initData`, then `bindListeners`. `initView3` overrides a hook on `HostFrameView`, and `onPause2` overrides another. Preferences are read through two differently numbered methods. `getString2` takes a default value, as in the `share_view_flag` lookup that falls back to "0". `getString3` takes none, as in the `share_longitude`, `share_latitude` and `location_share` lookups. The two callbacks are typed as `com.android.a.j`, and the friend-share request goes out through `getActivity().request`. When friends' shares arrive, the merged list is passed through `ListUtil.orderList` before it is put back into `shareList`.

None of this is wrong at runtime. The problem is that the names give no meaning. The suffixes 2 and 3 only tell the two preference readers apart by how many arguments they take. That is what overloading is for, so I will fold them both into a single `getString`, and `getBoolean2` becomes `getBoolean`. The view hooks lose their suffixes and become `initView` and `onPause`. The handler type gets a real package and name, `com.android.http.HttpResponseHandler`, and `request` becomes `postRequest` so the call site says what kind of request it sends. `orderList` hides what it is used for here, which is merging fetched shares into the existing list. The helper probably removes duplicate entries, and I will confirm that against its body before naming it `removeDuplicates`, so the new name does not mislead in turn.

I could leave the old names in place as deprecated aliases. I would rather not. The same methods are used in `ChartPagerView`, `MoreView`, `OilStationFragment` and more, and keeping two names for each would only keep the confusion going. Renaming across the board lets the compiler find every caller. The `@Override` annotations on `initView` and `onPause` will also flag any subclass that still uses the old name once `HostFrameView` changes. The same applies to the fragment hooks in `BaseFragment`: `bindViews` and `loadStations` become `initViews` and `initData`, `getHost` becomes `getHostActivity`, and the title-bar helpers are renamed as well.

There are some edge cases to check. Merging the two `getString` variants into overloads is only safe if no existing `getString` with the same parameter types already exists. I also need to be sure the three-argument form keeps its current default when a key is missing, because `ListUtil.toDouble` depends on that value. The "a zero on either axis counts as unset" check on longitude and latitude relies on it. Comments that mention `initView3` by name have to be updated too, or they will point at a method that no longer exists. That includes the ordering note in the constructor and the note in `onSaveInstanceState` about calling `onCreate` again with `savedState`.

Beyond this file, every other `HostFrameView` and `BaseFragment` subclass and every user of the handler type has to move at the same time. That includes the update checker's listener setter and the activity's page-opening method. The getter for the date range's end date also has to match whatever name the date class ends up exposing.

A test should show that behaviour is unchanged. The share tab should still default to "0" when no flag is stored. The map should skip the camera move when either stored coordinate is zero. Merging friend shares should still apply the same list transformation as before. Calling `onPause` should still stop location updates. Beyond that, a clean compile across the whole project is the main check, because any missed caller will fail the build.